The save form in AddxsActivity validates the book name, cover path, introduction and category. Each empty field triggers a toast whose duration is passed as a bare literal 0. A reader has to know what 0 means to understand the call. The same habit of passing raw numbers to Android and QMUI APIs shows up in sibling screens. These calls should say what they mean, and the toast behaviour should stay exactly as it is now.

Today onSaveClick reads the name from ViewIds.novelName, the cover path from zpModel.getPath(), the introduction from ViewIds.novelIntro and the type from ViewIds.novelType. For the first one that is null or empty, it shows a toast and returns. Each Toast.makeText call passes 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the same duration and changes no behaviour. I am not changing the messages, the order of the checks, or the early returns. I am also not combining the four blocks into a helper. That would be a tidy-up, but it is a separate change from naming the constant.

The same cleanup belongs in the related files. In AddsjActivity, the toasts get Toast.LENGTH_SHORT and the result-code check -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. In BaseActivity and BaseFragment, the setIconType literals 1 and 4 become QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_INFO. I should check those constant values against the QMUI version the project uses, so the dialogs keep their current icons.

A test could leave each field empty in turn and assert that the expected message appears with a short duration and nothing is saved.